When the plan list is reloaded, either because a new date range is picked or because the user pulls to refresh, the old rows stay on screen until the response comes back. Rows can also show up twice if responses overlap. The list should go empty right away, and each successful load should show exactly one copy of the new rows.

Right now planwc and the pull-to-refresh listener both call countryData.clear() and then getXiangList(startDate, endDate). The comments explain why: onResponse appends to countryData instead of replacing it. The adapter is never told about the clear, though, so the ListView keeps drawing the old rows until the response arrives. Clearing before the request also does not stop duplicates. If two requests are in flight, say a refresh started during a date change, both responses append to the same emptied list and the rows appear twice.

I'll call countryAdapter.notifyDataSetChanged() right after each early clear so the old rows disappear at once. I'll also clear countryData inside onResponse once result is "true", before the rows are parsed, so each successful response replaces the data rather than adding to it. That second clear is the real fix for duplicates. The early clears stay only for the visual reset. The existing length == 0 branch still notifies the adapter, so an empty result shows an empty list. A test should fire two overlapping loads and check that the rows are not doubled, and should check that the list is empty before the response arrives.